The two methods in FhtListTypeMgr that delete all FhtListType records and save a new list each open a Realm instance and never close it. Every call leaks an instance, whether it succeeds or throws. Over repeated saves this can pile up open Realm references and native resources. Both methods should release their Realm once they finish, on success and on failure, with no change to what they store or delete.

Right now deleteAllFhtListType and saveFhtListTypeJson each obtain a Realm through Realm.getInstance with the config from RealmHelper, do their query or executeTransaction, and return. Any exception goes to a catch block that prints it, logs it through LogUtils and posts it to CrashReport. Realm instances are reference-counted and have to be closed, and neither method ever calls close, so each call leaves one open. saveFhtListTypeJson calls deleteAllFhtListType first, so a single save leaks two instances.

The fix I want is the classic pattern. I declare the Realm as null before the try, assign it inside the try, and close it in a finally block if it is not null. That covers the normal path, a throw after the open, and a throw from getInstance itself, where realm stays null. I'm not using try-with-resources, because it depends on the project's language level and on Realm implementing Closeable, and I'd rather not assume either. The catch blocks and the transaction bodies stay as they are. Since saveFhtListTypeJson calls deleteAllFhtListType while it holds no instance yet, each method now closes exactly the one it opened. A test should check that after both calls, including a failing write, Realm's open instance count for this config returns to its earlier value.